The profile edit screen's load and send steps cannot be handed to code that expects a plain suspending block, and they cannot be created with a continuation argument. Both should run as ordinary suspend blocks so the screen can start loading and sending.

Right now LoadDataCoroutine is a plain class. It takes the presenter and exposes one suspend method, loadData, which fetches the documents reference directory on IO before it fills the form. Anything that wants a `suspend () -> Unit` has to wrap it by hand. Something probably also builds these objects with a presenter plus a continuation, so a two-argument constructor is needed as well. I could add wrapper lambdas at each call site. Instead I will make the class implement `suspend () -> Unit` and have invoke delegate to loadData. That keeps loadData callable by name, and the object itself becomes the block.

The secondary constructor takes a nullable `Continuation<*>`, ignores it and chains to the primary one. It accepts null, and it has no effect on the run. OnSendCoroutine gets the same treatment, delegating to onSend. A test should pin down two things: invoking the object does exactly what loadData does, and building it through the two-argument form with null behaves the same.